The settings cloud tests don't check the full path a signed-in user takes. Today nothing confirms that picking jin as the weight unit on the settings screen is actually stored on the server, or that logging out really ends the server session and sends the user back to login. Both need coverage so regressions are caught.

The existing tests in SettingsCloudTest drive SettingActivity against the cloud, and one already asserts that a bad request fails with a message containing "400". What is missing is an end-to-end check of the unit setting and of logout. I'll build a signed-in SettingActivity through SettingsTest.settings(signedIn()). Then I open the unit picker through ll_unit, choose jinBtn, confirm with tv_next, and wait with until() for the settingSucc toast. A toast alone could appear even if nothing reached the server, so I read the settings back with UserService.settingsUrlGet. The assertion checks for "WeightUnit" with settingValue=3. I take 3 to be the code for jin, but that mapping still needs a look.

For logout I click tv_logout and wait until a started activity is pending. Then I assert that it is LoginActivity. A client-side redirect isn't enough on its own, so I call settingsUrlGet again with the same client and expect a RuntimeException whose message contains "401". That proves the token is invalidated on the server and not just cleared locally. The production code itself should need no changes.